The CV status of the app user is handled as raw integers: the CV menu checks it against 0, and account step 2 sets it to 1. It is unclear what these numbers mean, and they can drift from the values used elsewhere. The status should be read and written through named CV states.

In CVMenuActivity, the personal-data icon shows display_alert_25 when Constants.AppUser().getCVStatus() equals 0 and display_ok_25 otherwise. The same check sits in two places: on setup and in case 19 of the refresh path. Step2Activity writes 1 when the user comes from ACTIVITY_ACCOUNT_STEP1. The 0 and the 1 only make sense if you already know the mapping. So I'll give the states names in Enumerators, alongside ActivityType, with Initialized and Incomplete. Both comparisons will test against Initialized, and Step2Activity will set Incomplete.

This probably means the user model's getter and setter take the enum type instead of an int. The code that parses the status from the server, and any code that stores it, needs a look so it converts integers into these values. Otherwise an unknown value could break things or map to the wrong state. The icon logic stays the same: only Initialized shows the alert, and any other state shows OK. A test should pin that for each state, and check that finishing step 2 after step 1 leaves the status Incomplete.